The ad banner view keeps a lifecycle observer registered on its host activity after the view leaves the window. That leaks the view and lets lifecycle callbacks hit a detached banner. The observer should be active only while the banner is attached, including when it is detached and later re-attached.

When the view detaches, onDetachedFromWindow clears pending handler callbacks and calls bannerAd.show() if there is a banner ad. Nothing in the detach path touches lifecycleObserver, so when the host is a FragmentActivity the activity's Lifecycle probably keeps a strong reference to the observer, and through it to the view. Registration probably happens elsewhere today, perhaps at construction or load time. That still needs a look, so I can avoid registering twice, although Lifecycle ignores an observer that is already added.

I pair the work with the window attachment callbacks and not with the activity's ON_DESTROY. That ties the observer to the view's real lifetime and covers views that are removed early or re-attached. I add onAttachedToWindow and call super first, then on detach remove the observer. Both steps are guarded by lifecycleObserver being non-null and getContext() being a FragmentActivity. A ContextWrapper context will not match, which I accept for now. A test should check that the observer is present after attach, absent after detach, and present again after re-attach.